The account manager no longer builds against the AccountKit and shared helper APIs it depends on. AccountKit now reports results through one generic callback with a result method and an error method. Its token call hands back the auth token string rather than a token object. Several helper utilities have been renamed. The separate callback classes also need to call back into the manager. Bring the manager in line so the module compiles again, and keep login, token lookup and login-status checks behaving as before. Token waits must also end when AccountKit reports an error.

The manager picks between AccountKit and `AcAccountManager` using `isNonThreeBrand` and a platform-SDK check. On the AccountKit side it blocks on a latch in `isSystemLogin`, `isTokenExist` and `getToken`. Those paths implement `AcCallback` with `onSuccessNotify`/`onErrorNotify`, or `GetTokenResult` with `onResponse(Token?)`. `isTokenExist` takes the SSOID of the result and `getToken` takes its `oldToken`, so the two paths read different fields. `login` and `refreshToken` build large inline `AcCallback<AcAccountTokenInfo>` objects that post either a Resource error or `oldToken`.

AccountKit now exposes `AccountKit.IAccountCallback<T>` with `onResult(T?)` and `onError(code, message)`. Its `getToken` wraps `getAccount` and yields `AccountInfo2.authToken` as a plain `String`. So both token paths can only receive that string, and the SSOID/`oldToken` distinction goes away. The error method is new for token lookups. If I don't count the latch down in `onError`, the caller stays blocked until whatever wait limit applies instead of returning promptly with a null token. `isLogin` now hands over a nullable Boolean, so I map it with `data == true` and treat null as logged out. The error log reports the integer code, because there is no exception class name any more.

The callback classes in their own files now hold the real logic. `AccountKitLoginCallback` calls straight into the manager's `getTokenWithAccountKit` on success, so that function and its siblings (`loginWithAccountKit`, `loginWithAccountKitForAccountInfo`, `loginAndGetAccountInfo`, `getAccountInfoDirectly`, `getEnv`) move from private to internal. `appId` becomes internal for reading but keeps a private setter, so only code inside `AcAccountSdkManager` can assign it. I replace the inline login and refresh callbacks with `LoginCallback` and `RefreshTokenCallback` objects that take context and liveData. I could keep them inline and only fix the signatures, but the other callbacks already live as separate internal classes, and doing the same keeps this object manageable. I need to check that those two classes keep the current outcome: error in a success result becomes an error Resource, otherwise `oldToken` is posted as success. I also rename the references from `SSOIDCallback`, `SSOIDAccountInfoCallback` and `SSOIDRefreshCallback` to `AccountKitLoginCallback`, `AccountKitLoginAccountCallback` and `RefreshGetTokenCallback`, and `AccountInfoCallback` to `AccountInfoDirectCallback` on the direct path. The doc comments follow the new names.

The rest is helper drift. `diskExecutor` is a property now, `Router.getInstance()` replaces `instance()`, `AppContext.isDebuggable()` is a call, and `AppInfo.getMetaDataValue` replaces `getMetaDataString`. `CacheHelper.isNotAtlasHost` takes the place of `isPlatformSdk`, and I keep the local name so the log line stays readable. I still need to confirm it has the same meaning. The China check becomes `ChinaRegionCheck.invoke() as Boolean`. The cast suggests its return type is loose, and it is unclear whether it can ever return something else. If it does, the lazy `isChina` would throw on first access, so I'll check that before relying on it.

One edge case stands out. AccountKit's `getToken` passes null when `getAccount` returns a null result, and an empty string when `authToken` is empty. `isTokenExist` now logs "empty" for both, but `token` is a raw assignment, so the existence check still needs a look to see whether it treats "" as present. In `getToken` a null leaves `token` null, which matches the old null-object behaviour.

Tests should cover these cases. `isLogin` returning null or erroring must give false. Token lookups that hit `onError` must return null without waiting out the latch. `AccountKitLoginCallback` must post "登录失败或取消" when `authToken` is empty and fetch a token when it is present. The non-AccountKit login and refresh must still post `oldToken` on success and an error Resource when the result carries an error.